The image and file helpers have accumulated small readability problems that make them harder to maintain. The picker's default selection limit is a bare 60 rather than the app's shared limit. Some variables have one-letter names. A `var` is given a placeholder value only to be overwritten. Some locals shadow the parameter or outer variable they came from. One call does nothing. I want these helpers tidied so they read clearly and the limit comes from a single place. Behaviour must not change: rotation results, draft ordering, saving and downloading should all work exactly as they do now.

The helpers mostly work, but several spots read worse than they should. `navigatePicturePickerActivity` defaults `maxSelectable` to a literal 60. If the app keeps its image limit elsewhere, the two can drift apart. I want the default to come from a shared constant, probably `Constants.MAX_IMAGE_SELECTED`. I still need to confirm that constant exists and holds 60, so callers that rely on the default see the same limit.

In `autoRotateImage`, `rotate` is declared as `var rotate = 90` and then reassigned from a `when`. Its `else` branch returns `rotate`, which is just that initial 90. The comment already says that any unlisted orientation counts as 90 degrees, so I can make `rotate` a `val` and have the `else` branch return 90 directly. The mapping stays the same: undefined and normal give 0, and the three rotate constants give 90, 180 and 270. Flipped and transposed orientations still fall to 90 as before. This is purely a readability fix, not a correction of that mapping.

`rotateImage` calls its bitmap `b`, which reads poorly across the decode, rotate, compress and recycle steps. Renaming it to `bitmap` changes nothing else. The landscape-only check (`width > height`) stays, and so does the early return for `degree <= 0`. The extension handling also stays: case-insensitive png, jpeg and jpg are rewritten, and any other file is left unopened. In `Bitmap.saveToFile`, the `use` lambda names its parameter `fos`, which shadows the outer `fos` it was called on. Using the implicit `it` removes the shadowing and passes the same stream to `compress`. In `getFileFromLink`, `val url = URL(url)` shadows the `url` string parameter. Opening the connection straight from `URL(url)` into a local named `connection` avoids that, and the stream-copy logic is untouched.

In `getMyDraftFiles`, there is a `?.toList()` between the filter and `sortedByDescending`. The filter already yields a list, and the sort works on it directly, so that call is dead weight. Removing it changes neither the result nor the null-to-`emptyList()` fallback. The filter still guarantees that every surviving name parses as a `Long`, so the `toLong()` in the sort still cannot throw.

The navigation helpers get the same treatment alongside this. Raw keys like "EXTRA_SESSION" are replaced with constants on the target activities. The `opcaity` parameter of `navigateExportActivity` is renamed to `opacity`. The temporary `resultIntent` alias is dropped in favour of using `intent` directly. Those constants have to carry the exact strings the activities read, especially "EXTRA_IS_OPACITY". If they don't, extras would silently come back empty. I need to check each activity's companion values.

Since nothing should change in behaviour, tests should pin current behaviour down. For `autoRotateImage`, each EXIF orientation should map to the right angle, including the fallback to 90. For `rotateImage`, a portrait image should be written back unrotated, a landscape one should be rotated, and a non-image extension should leave the file untouched. For `getMyDraftFiles`, ordering should be descending by numeric name, non-numeric and empty folders should be excluded, and a missing directory should give an empty list. `saveToFile` should still return the path on success, and the picker default should still allow the same count.